The data-binding classes use generic parameter names like paramObject, paramView, paramInt and paramTextView in their constructors and setters. These say nothing about what each argument is, which makes the bindings hard to read and maintain. Each parameter should be named for its role.

Today the FragmentPasswordResetRequestedBinding constructor takes paramObject, paramView, paramInt, paramImageView and paramTextView. It passes the first three to super and keeps only paramTextView, as textView. The ImageView is accepted but never stored. The abstract setViewModel takes paramPasswordResetRequestedViewModel. None of these names says what the value is. I'll rename them to bindingComponent, root and localFieldCount for the super call, imageView and textView for the views, and viewModel for the setter. That matches what the sibling binding classes are moving to.

This is purely a rename. The argument order, the super call and the textView field assignment stay the same. The image view is still dropped, and behaviour doesn't change. With textView now shadowing the field, the assignment has to keep the this qualifier. The other bindings get the same rename, and in one of them the fields are renamed as well, so any code that reads those fields probably still needs a check. A compile of the whole project is the real test. It confirms that callers and subclasses still line up by position and type.